The "my videos" row in the home screen's settings drawer has a size label that never shows anything useful. When the drawer opens, that label should show how many videos the template database holds, so users can see the size of their collection at a glance.

Right now bindDrawer wires flSet only to open the drawer with GravityCompat.START. Nothing ever writes to drawer.sizeText, so the count next to "My videos" stays at whatever the layout gives it. The count belongs to the template database, which HomeFragmentTemplateDBManager exposes through queryAll(). I'm filling the label in the flSet click handler, just before the drawer opens. That way each opening reads the current number, including videos saved since the fragment was bound. Setting it once during bindDrawer would leave it stale. I keep the drawer-open call as it is and update the doc comment for the my-videos row.

queryAll() loads every row only to take .size. That is fine for now, though a count query would be cheaper if the table grows. An empty database should simply show "0". The test should insert one TemplateEntity, click fl_set, and check that tv_size reads "1". It should also check that the existing feedback, privacy and btn_view navigation still works.